SharedKeyArrayMap disagrees with the Map contract in two places. containsValue only finds a value if it is the very same object, so an equal but distinct value is reported as absent. The entry iteration also yields keys whose slot holds null, so unset keys show up as entries. Both should behave the way callers of a normal Map expect.

Right now containsValue scans valuesArray from the end and compares each slot with ==. An equal String or boxed number built separately is never found, which breaks the AbstractMap semantics callers rely on. I'll switch to equals, calling it on the stored element and guarding against a null slot first. That also settles the empty-slot case: a null slot never matches, so containsValue(null) becomes false. That fits the idea that a null slot means "no mapping" here. The old identity check returned true for null whenever any slot was empty.

The entry iterator's doPrepareNext takes the next key from keyMap's iterator and builds an entry for its index without looking at the slot. I'll loop instead, skipping keys until get(candidateIndex) is non-null. Running out of keys or meeting a null key still ends iteration. The entry still holds the index, not a snapshot of the value. size() and the key/values views probably need a look to make sure they count the same way. Tests should check containsValue with an equal non-identical value, containsValue(null) with empty slots, and that iteration skips null-valued keys, including when they sit at the start or end.